Tests that install a throwaway copy of the application pick up whatever is in the build's etc directory. That copy of icapp.properties gets rewritten every time the app starts, so a test install can inherit state such as the licence answer. Each install should begin from the shipped icapp.properties and from the icis.properties the build produced.

At the moment Install lists every file under HOME/etc and copies each one into the test's etc directory, using REPLACE_EXISTING. HOME/etc is the build's working copy, though, and icapp.properties there is rewritten on every start. Anything an earlier run stored, license_agree for instance, carries into the next install. That matters now because the GUI tests expect the licence dialog to appear, and agreed() expects to find license_agree=false to switch to true. So I copy two named files only: icapp.properties from src/main/icapp/etc, as shipped, and icis.properties from HOME/etc, as the build wrote it.

I name the files rather than filtering the listing, so the intent is plain. No other file from etc is carried over anymore. I still need to check that nothing depends on one. REPLACE_EXISTING goes away, which is fine because etc is new for every temporary root.

A test should confirm that a fresh install shows the licence dialog again. It should also confirm that agreeing writes license_agree=true only into the temporary etc.